The Huawei login adapter is harder to read and more fragile than it should be. Loading the current player casts the players client to a concrete implementation class instead of using the public client interface, so an SDK update that returns a different implementation would break login at runtime. The silent sign-in method carries an unexplained "2" suffix that its doc comment and the auth-params comment repeat. Several methods also build temporary variables that add nothing. Please tidy this up without changing behaviour: same auth params, same success and failure handling, same retry flow.

The silent sign-in method, `silentSignIn2`, asks `HuaweiIdAuthManager.getService` for a service built from `createAuthParams()` and calls `silentSignIn()`. It stores the returned `Task<AuthHuaweiId>` in a local and then attaches a success listener that calls `loadCurrentPlayer`. The retry button's `onClick` in the failure dialog calls `silentSignIn2` again. `loadCurrentPlayer` first calls `loadGamePlayer`. It then takes `Games.getPlayersClient(activity)`, casts it to `PlayersClientImpl`, and calls `getCurrentPlayer()`. On success it sets `floatWindowShown` and shows the buoy float window. `loadGamePlayer` goes through the `PlayersClient` interface and calls `getGamePlayer()` with an empty success handler. `createAuthParams` builds a `HuaweiIdAuthParamsHelper` from `DEFAULT_AUTH_REQUEST_PARAM_GAME` and returns `createParams()` through two locals.

The real problem is the cast. `loadGamePlayer` already calls a method on the `PlayersClient` returned by `Games.getPlayersClient` without any cast. That suggests the interface is the intended surface, and `getCurrentPlayer()` should be reachable the same way. Casting to `PlayersClientImpl` ties this code to an internal class. If the SDK ever returns something else, the failure is a `ClassCastException` during login, not a compile error. The other issues are readability ones. The "2" suffix on the sign-in method has no meaning I can find. The single-use `Task` and client locals only add lines and imports.

I will chain the calls directly on `Games.getPlayersClient(activity)`. I could keep a typed local and just retype it to `PlayersClient`, as `loadGamePlayer` does. That would fix the cast but keep the verbosity. Chaining both keeps them parallel, and it lets the `Task`, `PlayersClient` and `PlayersClientImpl` imports go. The `OnSuccessListener`/`OnFailureListener` imports stay, because the listeners remain. I will rename the method to `silentSignIn` and fold `createAuthParams` into a single return expression. The auth request constant and `createParams()` call stay exactly as they are.

The rename has knock-on edits. The retry button's `onClick` must call the new name. The comment in `createAuthParams` that mentions the sign-in method needs the new name too. The method is private, so callers can only be in this class. I still need to search the file for any other `silentSignIn2` reference, and check whether an existing `silentSignIn` overload would clash or be confusing. Listener order and behaviour do not change. The success listener is still attached to the same task, and `loadGamePlayer` still runs before the current-player request. The failure path, where the doc comment says the exception is mapped to a sub-code with its message, is not meant to change.

Testing is mostly behavioural, since this is meant to be a no-op. A test with a mocked `Games.getPlayersClient` returning a plain `PlayersClient` stub that is not a `PlayersClientImpl` should now reach `getCurrentPlayer()` without throwing. On success it should set `floatWindowShown` and request the buoy float window. Another check should confirm that silent sign-in success leads to both `getGamePlayer()` and `getCurrentPlayer()` being requested. The retry button should trigger a fresh silent sign-in using params built from `DEFAULT_AUTH_REQUEST_PARAM_GAME`.